The audio cache's IntentServices (the downloader, cache loader, updater and saver) each carry their own copy of the same code: a cancelled flag set on destroy, and in two of them a foreground start on create. Any fix must be repeated four times. The services should share one definition of that behaviour while keeping exactly what each one does today.

Today FileDownloader extends IntentService directly. It keeps a private volatile cancelled flag, and its onDestroy sets that flag so the download stops at the next read. AudioCacheLoader has the same code. AudioCacheUpdater and AudioCacheSaver have it too, and on top of that they call startForeground in onCreate with an "audio_cache" notification, because they are started with startForegroundService. I want a package-private abstract base class that holds the cancelled flag and the onDestroy. It takes a notification id in its constructor, and 0 means the service stays in the background. I prefer this to splitting the work into a cancellable base plus a foreground subclass, because here the only difference between services is that one id.

For FileDownloader the work is small. It extends the new base with id 0, loses its cancelled field and its onDestroy override, and no longer imports IntentService. The cancelled checks inside onHandleIntent still compile, because the base field is package-visible. The subtle part is visibility: a subclass field named cancelled would hide the base one, so I have to make sure none is left behind. A test should check two things. First, destroying the downloader mid-download still ends in CANCELLED and leaves no partial file. Second, the downloader never calls startForeground, while the saver and updater still do.